The checking-account form has no test for a routing number that fails its check digit. A regression there could send bad bank details or hide the error message. A test is wanted: an invalid routing number must show the routing-number error and must not store a new payment method.

PaymentMethodsJobTest already checks that a bad card number shows its error and sends nothing. The checking-account path through UpdateCheckingAccountFragment has no matching check for a routing number that fails validation. I will mirror the card test. It opens the payment methods screen, taps the "add checking account" row and fills in the name, the routing number 011000016, the account number, an authorization limit and the terms switch. Then it presses save and pumps StandInProgram for 1_000.

I chose 011000016 so the routing-number check is the only thing that fails. Everything else is filled in validly, so I can pin the error to the routing number and not to some other field. The test should assert two things. The layoutRoutingNumber error text must equal update_checking_account_routing_number_error. The size of stored() must be unchanged from before. No production code changes.